The shared-workbook view-model test walks the whole download-and-share flow, duplicating what WorkbookScreensTest already covers through the UI. That makes it slow and overlapping. It should pin down only the rules: only a chosen workbook is uploaded, with its comment, and a search finds only matching workbooks.

The test uploadedWorkbookIsFoundByTextDownloadedAndSharedFromSearch signs in, uploads "Capitals of Europe" and searches for it. It checks that a non-matching search ("no such words") comes back as an empty success. It then clicks the found workbook, downloads it, and expects two workbooks with that name. Last, it shares and checks the shared title. The screen tests walk upload, search, download and share end to end. So I'm trimming the view-model test to the rules that are easier to state at the view-model level, in the same spirit as the question-list tests that now leave copy and move to QuestionScreensTest.

I'll drop the download and share tail, including the count of two, the shareWorkbook title check and the downloadSuccess wait. The test keeps the upload rules and the matching and non-matching searches. I'll rename it after what it still asserts and add a note pointing to WorkbookScreensTest. Its earlier steps stay as they are. Once the tail is gone, the `first` import may no longer be used, and that needs a look.